When an EqualityTendon is cloned or copied, the copy ends up sharing the vetoable and property change support objects with the original. A listener registered on one instance therefore hears events fired by the other, and the events report the wrong source object. Copies are meant to be independent. Each copy made by clone, by a full copy or by a partial copy should start with no listeners of its own. Its events should name the copy itself as the source. Changes to one object must not notify listeners of another.

Today clone relies on Object.clone, which copies every field reference. The clone comment already says so, and it mentions the support objects. The code then nulls out the three list proxies and gives the copy its own ArrayLists for solref, solimp and polycoef. It never touches vetoableChange__Support or propertyChange__Support. The copy and partial-copy paths follow the same pattern: each resets the proxies but keeps the inherited support references. So both objects point at the same VetoableChangeSupport and PropertyChangeSupport, and each of those was built with the original as its source bean. Any scalar setter on the copy fires to the original's listeners and reports the original as the source.

The fix is to give the new object fresh, empty support instances built around _newObject itself. I want to do this in the same place the proxies are reset, in every path that builds a copy. The fields are declared protected final transient, and a final field cannot be reassigned after construction. So I have to drop final. I considered keeping final and building copies through a constructor instead of Object.clone. That would mean reworking how all three copy paths are structured and how they carry the remaining fields across, which is far more churn than relaxing the modifier. The field comment still holds: every constructor still creates the supports. The transient modifier stays, so XML binding is unaffected.

On edge cases, the new supports start with no listeners. That is the intended result: listeners stay attached to whatever object they registered on and do not follow it into copies. Events are the same for the full copy and the partial copy, whatever the property tree says, because the supports are set up before any attribute is copied. Any other copy-like path in the file that goes through Object.clone should probably get the same treatment, so I need to check for one. I also update the clone comment so it says the copy gets fresh, empty support objects along with its own lists.

A test should clone an instance that has a registered property change listener, then set a scalar on the copy. The original's listener must not fire. A listener added to the copy should fire with the copy as the event source. A veto listener on the original must not block setters on the copy. The same checks should run for the full copy and the partial copy.